The ImageSegmenter wrapper exposes lifecycle methods with stray numeric suffixes, release2 and destroy3, which read like leftovers and make callers such as ImageSegmentationDetector harder to follow. Inside detect, the result variable is named retBarcodeParcel even though this is image segmentation, not barcode scanning. Nearby, buildFrameParcel stores its result in a local only to return it on the next line. I want the public methods to be called release and destroy. I also want the internal names to describe what they hold. Behaviour must stay exactly the same, and every caller and comment that mentions the old names should be updated.

Today ImageSegmenter has release2(Context), which sets the application context on the GartaVik loader and unloads the module. It also has destroy3(Context), which gets the dynamic delegate and returns -1 when there is no delegate or destroy throws, and otherwise the delegate's result. close() calls destroy3 when initialized is set, then releases the loader, and the Javadoc on close names destroy3. detect builds an empty ImageSegmentationDetectorParcel called retBarcodeParcel. It returns that parcel on every early exit and replaces it with the delegate's result on success. The name is misleading, since nothing here deals with barcodes.

I want plain release and destroy, not the suffixed forms. I'll check that ImageSegmenter has no other method already named release or destroy that these would clash with or overload in a confusing way. close() goes on calling LoaderFactory.getGartaVikLoader().release(), which is a method on the loader and not on this class, so it is untouched. The renamed destroy keeps the same signature, the same synchronized modifier and the same -1 default, and initialize and close stay as they are. Renaming rather than adding new methods beside the old ones avoids leaving two entry points for the same lifecycle step.

Public method renames break callers, so every call site has to follow. ImageSegmentationDetector's factory calls release2 just before initialize and has to call release instead. I still need to search the project for any other reference to release2 or destroy3, including reflection or string lookups, which a compiler would not catch. The comments in close and detect that name destroy3 should name destroy so they stay accurate. Alongside this, it is worth tidying the delegate implementation in the same way. Its init parameter is really a wrapped Context, so it should be called wrappedContext rather than path. The e2 catch variables and the imageSegmentationBase accessor parameters can get plainer names too. None of these touch behaviour.

Within this class, retBarcodeParcel becomes resultParcel. buildFrameParcel returns its builder chain directly, which drops the frameParcel local. The builder calls and their order stay as they are, so the parcel produced is identical. The early returns in detect still hand back the same empty parcel. Catching only Exception, which lets Errors from the delegate reach the caller, stays the same as well.

Since this is a pure rename, a test should pin down behaviour across the new names. close on an initialized segmenter should invoke destroy and clear initialized. destroy with no delegate should return -1. release followed by initialize, as the detector factory does, should still load the module. detect without a loaded module should return an empty parcel. A compile of the whole project is the main check that no reference to the old names is left.